TvRenderersFactory is hard to read. Its constructor and buildAudioSink use parameter names like z and z2, so nobody can tell which boolean is TV mode, which is float output and which is playback params without checking the superclass. It also routes a log tag and the built sink through throwaway locals. The goal is readable code in this class, in line with the naming cleanup across the player package, with no change in behaviour.

Right now the constructor takes `boolean z` and stores it in `tvMode`. `buildAudioSink(Context, boolean z, boolean z2)` checks `context`. When not in TV mode it delegates to `super.buildAudioSink`. Otherwise it logs under the "ExoPlayerFactory" tag and builds a `DefaultAudioSink` with float output set from `z`, playback params set from `z2`, and `AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES`. The existing comment says the two flags pass through unchanged, so I can name them by what they feed: `enableFloatOutput` and `enableAudioTrackPlaybackParams`. The constructor argument becomes `tvMode`, matching its field. The `str` local for the tag and the `build` local for the result add nothing, so I inline both and return `b.build()` directly. I'm keeping the builder chain as it is.

The only real risk with renames like this is swapping the two booleans, because both are the same type and the compiler won't catch it. I'll keep the argument order identical in the super call and in the builder setters. Renaming parameters doesn't affect callers, and the sibling classes are getting the same treatment. A test should build a sink in TV mode and outside it with each combination of the two flags, and check that float output and playback params come through unchanged. In TV mode it should also check that the default capabilities are used.